Validating the old password can stall for good. Once a session refresh fails, the caller never hears back, and since the retry count is shared by all instances and never goes back down, later requests can no longer refresh either. Responses that cannot be decrypted are also dropped without a word. Every request should end in a success or failure report, and each new request should start with fresh retry allowance.

The static authRetryCount is shared by every instance. A refresh is tried while it is below 2. Today the failure path of sendHello only sets the count to 2 and returns, so the pending request gets no callback, and nothing ever resets the count. After one failed refresh, every later 401 skips the refresh and fails at once. The count also seems to go up when decryptResponse starts a refresh, though I still need to check that. If it does, onResponse keeps parsing the empty string that comes back when decryption fails. Gson then gives null and the null check in the try block quietly skips reporting, so the listener is never told.

I'll treat the count as per-request state. I reset it to 0 wherever a request finishes: a failed refresh, a non-retried failure, and a response whose decryption starts no refresh. A failed refresh should also call the callback's onFailure. In onResponse I note the count before decryptResponse. If it has changed afterwards, a refresh is under way and will resend the request, so I return without parsing. If the parse gives null, I report failure through the listener. Tests should check that a failed hello calls onFailure and lets the next 401 try a refresh again, that an undecryptable response ends in onFailure, and that a refresh started during decryption does not also report a result.